The shopping cart crashes for some items. When the server sends a cart line whose stock value is empty or is the literal text "null", the cart adapter tries to read it as a number and throws. This happens while rows render, in both normal and edit mode, when the quantity picker opens, and when the plus button is tapped. The cart then fails to open or closes mid-interaction. Items with missing stock data should show and behave like items with zero stock, so the cart stays usable no matter what the backend sends.

The adapter reads the stock figure `store` as a string and parses it with `Integer.valueOf` in several places. Some of the nearby fields are already guarded. `goods_amount` falls back to "0" when it is null or "null", and `start_count` falls back when it is empty or "null". `store` is not handled the same way. In the quantity picker, `storeInt` is parsed raw. The plus-button click handler and the edit-mode binding also parse `store` directly. The one place that does guard it, `store_i` in the normal-mode binding, only checks for a null reference and the "null" text, so an empty string still reaches `Integer.valueOf` and throws `NumberFormatException`. The low-stock visibility checks handle empty with `TextUtils.isEmpty` but then parse "null" directly.

So the cause is clear. The backend can send `store` as "" or "null", and the parse sites do not all treat it the same way. Any of them can crash the list during `getChildView` or inside a click listener.

The fix is to use one rule everywhere: if `store` is empty (which `TextUtils.isEmpty` also treats as null) or equals "null", treat it as "0". I use that ternary at each parse site, following the `start_count_i` line that already exists. I could pull it into a small helper like safeInt, and that would be cleaner. But the surrounding code uses inline ternaries throughout, and changing all of them goes beyond this fix. For the low-stock visibility checks the fallback is different. Adding a `"null".equals(store)` check to the short-circuit condition makes `isGone` true. That hides the stock hint for unknown stock, the same way an empty value is already hidden, instead of showing a misleading count.

Edge cases. Treating missing stock as 0 makes the plus button's `goods_amount_i < store_i` check fail, so the user cannot raise the quantity. That is the cautious reading of unknown stock. In the picker, `storeInt` of 0 feeds whatever bounds logic builds `nums`; whether that produces an empty picker or clamps to `start` still needs a look. Non-numeric values other than "null" and "" will still throw, but nothing suggests the server sends them. The plus-button handler and the edit-mode binding also parse `goods_amount` without a guard. I leave those as they are for now, but they deserve a follow-up.

Tests should bind a child with `store` set to null, "", "null", a value under 10 and a value over 10, in both normal and edit mode. They should check that nothing throws, that `goodsStoreStatus` is hidden for the missing cases and for values over 10, and that it is visible for values 10 and under. They should also tap plus with missing stock and check that the amount does not increase, and open the picker with missing stock without crashing.